The app's logger interface is called Logger2, and Logger exists only as a typealias pointing to it. Callers are split between the two names, which is confusing. Logger should become the real interface, Logger2 should go away, and every user should refer to Logger.

Today the logger contract lives in an interface named Logger2. Logger and AppLogger are both typealiases of it. Some code, such as TStoreOneTimeSyncProvider, imports Logger2 directly. Other code imports it under an AppLogger alias. The numbered name makes it unclear which logger type is the real one. I'll make Logger the interface itself, with logDebug(tag: String, message) and logError(tag: String?, message). AppLogger stays as an alias of Logger, so the chimera and CRM clients keep working. Keeping the typealias and just switching imports would leave Logger2 in place as the odd name, so I'm not doing that.

With Logger2 gone, every reference has to move in the same change. That covers the constructor parameter and import here, the AndroidLogger and NoOpLogger implementations, the "as AppLogger" imports, and the Koin lookups like inject<Logger2>() and get<Logger2>(). The Koin binding probably also needs to register under Logger, or resolution will fail at runtime rather than at compile time. A test should confirm that Koin resolves Logger and that the project compiles with no Logger2 left anywhere.